Android lint and the IDE inspections flag a pile of noise across the app's fragments, activity, adapter and utilities. The warnings include redundant casts on view lookups, static intent constants read through an instance, a boolean compared to false, needless boxing of preference floats, unused locals, an empty preferences write, stray spacing and a comment typo. The noise hides real warnings and makes the code harder to read. The code should be tidied so these inspections come back clean, and the app should behave exactly as it does now: the same views, dialogs, screen on/off handling and gauge values.

The connected-tunnel fragment is the main target, and the same inspection hits show up in MainActivity, Utils, ATPTurboInfoFragment, ContactSupportFragment and ServerListRecyclerViewAdapter. Most of them are explicit casts on findViewById results, such as `(TextView) alert1.findViewById(android.R.id.message)` and `(ImageView) findViewById(R.id.header_logo)`. The lookup is probably declared generic in the SDK and support library the project compiles against, so the target type can be inferred from the declared field or local. I still need to confirm compileSdk and the appcompat version before dropping the casts. Every site here assigns straight into a typed variable, which gives inference a target. None of them chains a call directly on the lookup, and that case would still need the cast.

The screen receiver writes `intent.ACTION_SCREEN_OFF` and `intent.ACTION_SCREEN_ON`. These read static constants through the local instance, and the lowercase name looks like the class at a glance. Writing `Intent.ACTION_SCREEN_OFF` resolves to the same strings. The guard `isFinishing() == false` becomes a plain negation. The mResume logic stays as it is: SCREEN_OFF sets it, and it is never cleared in the receiver. The comment above that code documents this, so I am not changing that behaviour in a cleanup.

The gauge code wraps `prefs.getFloat(...)` in `Double.valueOf`. That boxes the widened value, and it is then unboxed again into gaugeEstimatedLoss and the argument to tunConnection.setGaugeValue. Both targets are probably primitive doubles. I should check the setGaugeValue signature, because an overload taking Double or Object would change which method is picked. If it takes a double, plain float-to-double widening gives the identical value with no allocation. In the connect click handler, `prefs.edit().apply()` is called on an editor with no changes, so it writes nothing useful. Dropping it leaves the prefs read on the next line untouched. onStart fetches a SharedPreferences it never uses, and MainActivity reads `currentOrientation` and discards it. Both locals can go. getRequestedOrientation has no side effects that matter here.

The rest is cosmetic. I am removing the extra parentheses around the getSupportActionBar calls, fixing `quitSafely ()` and `View. VISIBLE`, and correcting "NOTHIING" in the onFinish comment. getSupportActionBar can still return null in principle. That possible null dereference exists today and is unchanged by removing the parentheses, and I am leaving it alone because this is not a behaviour change.

Other options the code suggests, such as suppressing the inspections with annotations, or moving the typeface lookups into a shared helper, either hide the warnings or widen the change beyond a lint pass. Keeping each edit local and semantics-preserving keeps review simple. The Utils comment notes that the message TextView only exists after show(). That ordering is preserved everywhere, because only the cast goes and the lookups stay after show().

For verification, a clean build is the first check, because an unsupported generic lookup would fail to compile rather than misbehave. After that, lint and inspections should no longer report these items. A manual or instrumented pass should confirm four things: the dialogs still apply the custom typeface to their message, turning the screen off and on while a connection attempt is pending still triggers the reconnect path, the improvement gauge shows the last stored moving average, and the toolbar and contact form views still bind correctly.